The group chat screen code and the test suites repeat the same logic in several places. There is a second class that makes the same group load call as the retry one, a group-specific render helper that copies the generic one, and test helpers for waiting and for finding text fields written out again in several test classes. The home screen comment also calls its two requests parallel while saying they run in sequence. Fold the duplicates into one definition each, with no change in behaviour, so that later fixes only need to be made once.

Today `GroupChatRefresh` holds scope, store, convKey, messages, isLoading, status, apiClient, session, group, memberNames and memberCount, and its `invoke` only forwards them to `load`. `GroupChatRetry`, just above it, probably does the same thing for the error state. The empty state's refresh and the error state's retry should not drift apart, so I make `GroupChatRefresh` a typealias of `GroupChatRetry`. That keeps every construction site compiling without edits. It only works if `GroupChatRetry` takes the same parameters in the same order and calls `load` the same way, so I check its constructor before relying on the alias. I prefer the alias to rewriting the call sites because the name still says what the empty-state action means.

`aloGroupChatScreenRenderFromStore` has the same body as `renderFromStore`: it sets messages.value to store.messages(convKey). I turn it into an expression body that delegates, so there is one place that reads from the store. The comment on `aloHomeScreenLoad` says "并行无关" next to "依次", which contradicts itself. I drop the parallel wording and keep the description of fetching group chats and then conversations in turn, with an error item if either fails. I confirm the body really is sequential.

In the tests, `RealtimeSyncTest` and `PushAndCrashTest` each have a private `waitFor` that polls every 50 ms with a 10 000 ms limit. I move one copy into the shared test support file. `AppLockTest` and `AppHost` build text-field matchers by hand, and `AppLockTest` has its own `waitGone`. Both switch to the shared `field` and `waitGone` extensions on the compose rule. The existing tests should still pass as they are, and that is the check that behaviour has not changed.